The iterator in HashTableIterator is hard to read because it is full of redundant casts. Null checks are written as comparisons against a null that is cast to HashNode_, and the element fetched from the backing array is wrapped in extra parentheses and casts. I want these expressions simplified so the iteration logic is easier to follow, with no change in behaviour.

Right now HasNext and both checks in GoToNextNode compare the result of Get_Libraries_Containers_Support_HashTableIterator__node_() against (HashNode_) null. The loop that scans the bucket array also compares newNode against (HashNode_) null. The getter probably already returns a HashNode_ reference, and newNode is declared as HashNode_. So the cast on null adds nothing: a reference compared with a plain null with == checks the same identity. I can drop it everywhere without changing semantics or overload resolution. The assignment to newNode has one pair of parentheses around a single cast and another around the array's Get result. That cast is needed, because Get probably returns a general element type, so I keep the cast and remove only the extra wrapping parentheses.

I'm not touching anything else. The node advance through Get_Libraries_Containers_Support_HashNode__next_(), the position-based scan bounded by GetSize(), and the early returns keep their current order and conditions. Nothing outside this file needs to change. A test should confirm behaviour is unchanged. Iterating an empty table should report HasNext false immediately. A table with several buckets, including empty ones and chained collisions, should visit every node exactly once. After the last node, HasNext should become false.